The device status screens have two problems. First, the two bypass rows under "旁路状态" never show a value. The status response carries the data, but it never reaches those rows. Second, leaving a status screen does not reliably stop the 5-second polling. A request still in flight when the screen goes away can restart the loop, so the app keeps calling the status API for a screen nobody sees. The bypass rows should display their values, and polling should stop for good once the screen has left its activity. The same fix is needed in every status fragment that has these problems.

In this fragment, initTree1 builds the tree. The node at index 6 becomes a folder with two children, named from the array "I电源旁路" and "II电源旁路" in plain ASCII letters. Each child gets a nameWithParent of "<parent>-<child>". The machine_status2 success callback fills a map keyed by that nameWithParent. Its bypass entries use "旁路状态-Ⅰ电源旁路" and "旁路状态-Ⅱ电源旁路", written with the Roman numeral characters U+2160 and U+2161. Those strings look the same on screen but never compare equal, so psa and psb are put under keys that no node asks for.

I could change either side. I am changing the tree labels to Ⅰ and Ⅱ, for three reasons. The map keys already use those characters, the trailing comments on those lines use them, and they are what the label should display. The initTree1 Javadoc example and the comment above the map entries should then describe the matching form instead of the mismatch. The sibling fragments DeviceStatusHZFragment and DeviceStatusStatusFragment build the same folder with the same ASCII array, so they get the same change.

The polling works like this. Both success and both fail callbacks, for machine_status1 and machine_status2, call removeMessages(MSG_REFRESH_DATA) and then sendEmptyMessageDelayed(MSG_REFRESH_DATA, 5000L). They do this before looking at the body, so a null or unusable response does not stop polling. onDestroy only removes the pending message. A response that arrives after that queues a fresh one, and the loop starts again with nothing to stop it.

I am wrapping each reschedule in an `if (getActivity() != null)` check. I considered other routes. I could keep the Call objects and cancel them in onDestroy, but CallBack wraps the response and I would have to check how it treats cancellation. I could add a destroyed flag, but that is extra state to keep in step across several fragments. isAdded() would also work. The activity check is a single local condition, needs no new fields, and I can apply it the same way in all four callbacks here and in the HZ, Status and Param fragments. The onDestroy comments, and the HZ fragment's getDataRequest Javadoc, currently say an in-flight callback can still reschedule. I am updating them to say the reschedule only happens while the fragment is in its activity.

There are edge cases. The check is only as good as the time getActivity() becomes null. That probably happens at detach, which comes after onDestroy. A callback that lands in that gap could still queue one message, so I want to confirm the ordering before I rely on this. The fail paths still call dismissLoading() outside the check, and that part stays as it is. The body-handling code after the check is also unchanged. In the SD fragment, the "2" path's handling of a non-null body is not touched by this work.

For tests, I would build the non-"2" tree and assert that the two children of index 6 have nameWithParent strings exactly equal to the two map keys, compared code point by code point rather than by eye. Then I would feed a DeviceStatusDto2 with psa and psb set and check that both rows get the values. For polling, I would destroy and detach the fragment, then fire success and fail callbacks. After each one, the handler should have no MSG_REFRESH_DATA pending. While the fragment is attached, each callback should still leave exactly one message pending.